Several list tests repeat the same three-event touch loop to pull a SwipyRefreshLayout up and ask for the next page. Each copy has to be kept in step with the others. The tests should share one way to make that gesture, so the copies can't drift apart.

In this LiveRoomTest method, the code scrolls the rank list to position 20. It then pushes an ACTION_DOWN at y 600, an ACTION_MOVE at 300 and an ACTION_UP at 100 into the swipy_layout with dispatchTouchEvent, and waits for the adapter to reach 23 items. The same loop, with the same coordinates, appears in OrgJobsTest and in the MyLiveActivity test. That is why MotionEvent is imported in each of these test files.

I'll add a helper to StubBackend, which already holds shared test aids such as layOut and waitFor. It will be a pullUp that takes a View and dispatches the same three events at the same coordinates. That keeps the gesture identical everywhere, so no test changes behaviour. The MotionEvent imports go away in every file that loses the loop, and the other callers get the same replacement. While I'm in StubBackend, it can reuse one HttpClient. The OrderPayTest lists can use layOut in place of measure(0, 0). The existing waits for 23 items and for the "no more" toast still pin down the outcome.